The per-track pause, stop and rewind actions in the audio playlist screen misbehave. If the player holds this playlist, tapping one of these on any track row acts on the player, even when that row is not the track that is playing. A tap on an idle row can pause, stop or rewind a different track. These actions should touch the player only for the row that is its current track.

In the context-menu handler, the rewind case and cases 16 and 17 (pause and stop) all guard the player call with null checks on player and playlist and two further checks. One is that the playlist matches player.getPlaylist(). The other is playlist.isValidIndex(index), which only asks whether the index is in range. So any row in the playing playlist qualifies, and the pause intent, stop intent or seekTo(0) goes to whatever track the player is actually on. The cause is that the index check asks the wrong question. What these actions need to know is whether the tapped row is the current track, not whether it exists.

The fix is to swap isValidIndex for isCurrentIndex in those three conditions. I will keep the matches check and the rest of each branch as they are. For rewind, a non-current row then falls through the same way a non-matching playlist does. That path probably only resets the cached progress, but the else branch still needs a look. The sibling activity that handles trackIndex has the same guards, so it gets the same edit. A test should check that pause, stop and rewind on a non-current row of the playing playlist send no intent and no seek. On the current row they should still act.